Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. These copies differ slightly, and some tests borrow another test class's copy. Tests should share one helper for reading on-screen text, so the test code stays consistent and easier to maintain.

In MessageFragmentTest a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. The same cast-and-read appears in AskQuestionTest, AnswerDetailActivityTest, QuestionDetailActivityTest, DiscussFragmentTest and ProfileSetupTest. The copies take a View, an Activity or a concrete activity type. Only the DiscussFragmentTest copy returns null for a missing row. Other tests, such as ChangeNicknameActivityTest, FixInfoActivityTest and HomePageActivityTest, reach across into ProfileSetupTest.text, which couples unrelated test classes.

TestServer already collects shared test utilities like tap and waitUntil, so I will put the helper there. It gets a View overload that keeps the null-root behaviour DiscussFragmentTest depends on, and an Activity overload that delegates through the decor view. Each test then uses a static import of TestServer.text in place of its own copy. Callers of ProfileSetupTest.text switch to TestServer.text, and any TextView or View imports left unused are dropped. The MessageFragmentTest behaviour should stay the same; its existing assertions on message counts and rows should pass unchanged.